The dialog's ViewPager2 adapter in MddDialogActivity returns the same pre-built fragment object every time a page is requested. ViewPager2 expects a fresh fragment per request, so reused instances can break when pages are recreated or revisited. Each page request should yield its own new fragment.

Right now the FragmentStateAdapter builds FirstFragment, SecondFragment and ThirdFragment once into a list, and createFragment hands back fragments[position]. FragmentStateAdapter manages fragment lifecycles itself. It may call createFragment again for a position whose fragment was destroyed or whose state was restored. Returning an instance that was already added, or already torn down, is the problem. The contract is that createFragment returns a new fragment each time.

I'll switch createFragment to a when on position that constructs FirstFragment.newInstance() for 0, SecondFragment.Companion.newInstance() for 1, and ThirdFragment for everything else. I'm keeping the list because getItemCount probably still uses its size, and its order still documents the tab order labelled in initView. I'll update the comment to match. Position stays within 0 until getItemCount(), so the else branch only ever sees 2. The list's instances now only count pages and are never shown.

A test should check that two calls for the same position return distinct instances of the expected type. It should also check that paging away and back after recreation does not crash.